When two threads call the request helpers in Network at about the same time, one request can end up running on the HTTP client that another thread just built. That client carries the other call's timeouts: the normal GET allows 30 s, the long GET 150 s and the POST 15 s. A call can therefore time out too early or hang far too long, and may run on a client that is about to be cleaned up. Each request should always run on the client configured for it, even under concurrency, while clean() keeps working as callers expect.

Right now each request method builds a fresh DefaultHttpClient with its own timeouts, stores it in the shared mClient field, and a few lines later calls mClient.execute. The field is read again at execute time, so if another thread enters any of these methods in between, this thread's request runs on the other thread's client. The 30 s GET can pick up the 15 s POST settings or the 150 s long-GET settings, and the reverse. The comment in the first method says the field is overwritten on purpose and that clean() shuts down the previous client's connections, so the field has a real job and can't just be dropped.

The smallest fix is to keep the new client in a local variable, still assign it to mClient, and execute on the local. The chained assignment does both in one statement. The field then still points at the newest client for clean(), while execute no longer depends on what other threads do to the field. I could make the methods synchronized instead, but that would make every network call wait behind the others, and the long GET allows 150 s. Removing the field entirely would break clean(), which probably relies on it to shut down connections.

The same read-the-field-twice pattern appears in the plain GET, the long GET and the POST. All three need the change. In the POST I also have to switch the execute that sits after the form parameters are built. The second, separate DefaultHttpClient that resends the POST and throws away the response is a local already, so I leave it alone. I'll also reword the comment in the first method so it explains why the field is kept and why execute uses the local. How clean() behaves when requests overlap still needs its own look.

A test should start two requests on different threads with different timeout profiles, hold the first in flight while the second starts, and then check that each request still runs under its own settings. For example, a short-timeout POST against a slow endpoint should give up at its own limit and not wait the 150 s of a concurrent long GET.